The stop queries class no longer fits the database layer. Transacter is now an interface that every query API, including StopQuerySource, extends, so StopQueries, which still extends Transacter as a class, has to be brought in line. Its writes also have a problem: favourite, recent-search, my-places, insert and delete changes announce themselves through the wrong query object, so screens watching the all-stops, favourite-stops or my-places lists probably do not refresh. A freshly created database should expose its bundled stops through stopQueries, and stop edits should re-run the stop queries that depend on them.

StopQueries implements StopQuerySource and does its writes straight through the SqlDriver: setting or clearing a favourite timestamp, setting the recent-search timestamp, updating or clearing my-places, inserting and deleting a stop. After each statement it calls notifyQueries with three lists of live queries, allStopQueries, favoriteStopQueries and myPlacesStopQueries. The file's own comments say those lists are copy-on-write and that listeners are notified only after the update has run. Yet every one of those calls reaches the lists through database.ticketsPassengerTypeQueries, not through the stop queries object.

That is the real defect. The lists that hold the listeners for selectAll and the favourite and my-places queries belong to the stop queries object. Whatever the passenger-type object holds under those names, it is not where stop listeners register, so a favourite toggle would leave an observed stop list stale. I still need to check whether DatabaseImpl even has a ticketsPassengerTypeQueries property; the Database interface only declares passengerTypeQueries, so this may simply not compile. In either case the right target is database.stopQueries, and all seven write methods need the same correction. The concrete StopQueries probably sits behind that property on DatabaseImpl, because the lists are not part of StopQuerySource. I need to confirm that, since the lists cannot be reached through the interface.

I could write this.allStopQueries and skip the database reference, since the lists are on this object anyway. I am keeping the database.stopQueries form because it matches how the other query classes probably notify across tables, and it keeps each notify call shaped the same way. Going through the database instance is also the only option if another table's writes ever need to refresh stop queries. It works as long as database.stopQueries is the same instance as this, which needs checking in DatabaseImpl.

The second cause is the supertype. Database and every query API interface, StopQuerySource included, now extend Transacter as an interface. So StopQueries cannot call Transacter(driver) as a superclass constructor any more. It should extend TransacterImpl(driver), which keeps transaction support over the shared driver. That matches the Database interface's note that a transaction started from any query object covers the others. I am also making the class internal. Callers should depend on StopQuerySource and Database, not the implementation. It takes DatabaseImpl in its constructor, and if DatabaseImpl is internal, a public class would fail to compile for exposing it. The other query implementations probably need the same two edits, and I should check each one.

Edge cases follow from the existing comments. An update that matches no row still notifies, and that behaviour stays the same because notifyQueries still runs unconditionally after driver.execute. The sum of the three lists can list a query twice if it appears in more than one of them, and that stays the same too. clearMyPlaces clears by index, and its notification now reaches the my-places listeners it was meant for.

For tests, the Robolectric test that builds a database and compares the bundled stop codes with what stopQueries.selectAll returns covers creation and reads, including the "Norwich Bus Station" name for code 2900N12301. It does not cover notification. A second test should register a listener on stopQueries.selectAll(), call setFavoriteTs or deleteStop, and assert that the listener fired and that re-running the query shows the change. A similar check on the favourites query would pin down that favoriteStopQueries is being notified.